The cache map file name that the players use, "audio_cache.dat", is written out separately in several places: the ringtone service, the audio service, the list adapter and the tests. If one copy changes and the others don't, they quietly look up different caches. The name should be defined once and shared by every lookup.

Right now SetRingtoneService calls AudioCacheService.findCache("audio_cache.dat") so that it can read a remote track from its downloaded copy. AudioService passes the same literal when it decides whether to stop streaming, and AudioListAdapter keeps its own private CACHE_FILE constant. There is no compile-time link between these copies, so a typo or a rename in one place would give a null or wrong cache. The result would be a ringtone read from the network or a list without cache info, and nothing would fail loudly.

I'll put a package-private CACHE_FILE in CacheSettings, which already holds cache configuration. Keeping the adapter's constant and pointing the others at it would tie the services to a UI class, so I won't do that. Then I drop the adapter's copy and point every findCache call and the test registerCache calls at the shared constant. Behaviour stays the same because the value is still "audio_cache.dat". The existing tests register under the constant, so they check that the services look up the same name that is registered.